Several test helpers post forms to the local server, each in its own way. They take the address from different places, handle errors differently, and only one checks the reply status. I want all of them to behave the same, so a failed request fails the test right there.

Here, Api.post calls Jobs.server() only to make sure the server is running. It then builds the URL from the makefriends.server system property plus "api/", rather than from the server's own baseUrl(). It throws a checked Exception and never looks at the status code, so a 404 or 500 comes back as a body the caller may misread. The profile Api does the same job with HttpURLConnection and does assert 200. Wallet and Shop each build their own okhttp form.

I'll move the form post into Jobs, since every helper already depends on Jobs. The shared version uses server().baseUrl(), asserts a 200 reply, and wraps IOException in AssertionError. This Api then just adds the "api/" prefix and passes its pairs through. Wallet keeps prepending the token, and Shop reuses Wallet.

Dropping throws Exception here is harmless. The callers in this class probably still declare it for login and other work, but that needs a look. A test should show that a non-200 reply now fails at the post itself.